The lyrics screen's player-change listener is declared with the playback listener type from NowPlayingController, but it only cares about song changes. It should use the song-change listener type so its registration and callbacks match the controller's interface for song changes.

In LyricsActivity, playerChangeListener is declared and built as an anonymous NowPlayingController.PlaybackListener. The comment inside says its job is to react when the player moves to another song: it clears the remembered last lyrics id so prefetchLyrics can register a hit for the new song, and, for changes that come from the player, works out the next video transition. That is song-change behaviour, not playback-state behaviour. The controller probably offers a separate SongChangeListener for exactly this, and the activity should declare against that type.

The fix is to change both the field's declared type and the anonymous class to NowPlayingController.SongChangeListener, leaving the name and body alone. I still need to check that the overridden methods match SongChangeListener's signatures. I also need to check that the place where the activity registers and unregisters this listener calls the song-change registration on the controller. A test should confirm that a song change reaches this listener and clears the last lyrics id.